Deleting a beneficiary from the DMT beneficiary list no longer compiles or works. The dialog's delete handler still refers to field names and request/listener classes that the beneficiary list activity and the dmt package now expose under different names. The delete option should again check connectivity, show the progress dialog and send the delete request for the chosen beneficiary, keeping the existing parameters and retry behaviour.

The click listener's delete branch (case 1) reads activity.networkChecker, activity.mobileNumber and activity.progressDialog. It builds its request from DeleteBeneficiaryRequest, DeleteBeneficiaryResponseListener and DeleteBeneficiaryErrorListener. The list activity keeps its checker as connectionChecker and the mobile as mobile, and it now names its dialog progressDialog instead of progD. The activity also imports BeneficiaryDeleteRequest and BeneficiaryDeleteErrorListener from app.dmt. So the listener is out of step with the classes it calls. TransferClickListener has the same mismatch and gets the same renames.

I will update the listener to use connectionChecker and mobile, and to build the request from BeneficiaryDeleteRequest, BeneficiaryDeleteResponseListener and BeneficiaryDeleteErrorListener. I keep each constructor's arguments as they are. I could rename the activity fields back instead, but other code now uses the new names, so that would spread churn the wrong way. BeneficiaryDeleteResponseListener probably needs checking: it must exist and accept (activity, beneficiaryId). The payload stays userId, number and beneficiaryid, and the retry policy stays at 0 ms, 1 retry, 1.0. When offline, the branch still does nothing. A test should check that a connected delete sends those three keys with the activity's mobile value, and that an offline delete sends no request.